The delete-button handler in the mail list reacts to bare message numbers 1 and 2, which only work if they happen to match what the mail list adapter sends. It should refer to the adapter's named selection codes, so the two sides cannot drift apart and readers can tell what each message means.

Today `handleMessage` switches on the literals 1 and 2. Case 1 disables `fragment.deleteLayout` and sets the grey delete icon. Case 2 enables the layout and sets up its clicks. Both do nothing when `deleteLayout` is null, and other codes are ignored. The numbers only mean "selection empty" and "selection not empty" because the sender, probably `MailListAdapter`, uses the same values. `MailListAdapter` already defines `MSG_SELECTION_EMPTY` and `MSG_SELECTION_NOT_EMPTY`, so I'll import the adapter and switch on those instead of the literals. I won't copy the values into private constants in the handler, because that just creates a second place that can drift.

Before switching, I need to check a few things. Each constant must be a compile-time `static final int`, or it can't be a case label. Their values must map to the same branches as today: empty to disable, not empty to enable. The adapter should also send these named codes rather than literals of its own. A test should pin that the empty code disables the layout and greys the icon, the not-empty code enables it, other codes and a null layout cause no change, and the values match what the adapter actually posts.